The NETS error popup can crash after Android re-creates it, for example after a rotation or after the process is restored. Once re-created it has no action listener, so tapping a button or dismissing it throws a null pointer exception. It also loses the error message it was showing. After re-creation the popup should still show the same error text. Tapping should just close it and dismissing should not crash, since there is nobody left to notify.

Today setActionListener is documented as required, and three places call actionListener without checking it: the click listener's switch on TAG_PRIMARY and the other tags, the dialog builder's onDismiss callback, and the fragment's own onDismiss override. When the system restores a DialogFragment it builds a new instance through the no-arg path, and nobody calls setActionListener again. So every one of those paths throws an exception. error_text is also just a field, probably set by whoever creates the popup, so on restore it is null when onCreateDialog runs initUI and the message disappears.

I could re-attach the listener from the host activity, but that depends on callers I don't control here. The smallest robust fix is to make the fragment degrade gracefully. In the click handler, if the listener is null I call dismiss() and return before the switch, so any tag just closes the popup. Both dismiss paths get null guards, which leaves the existing double report when the listener is present unchanged. For the text, I override onSaveInstanceState to store error_text under "error_text". In onCreateDialog, before initUI, I restore it only when the field is still null and savedInstanceState exists, so a value set freshly by the caller wins. I'll update the setActionListener doc to describe the restored behaviour. A test should recreate the fragment and then check three things: the text is preserved, a tap on a tagged view closes it without an exception, and dismissal doesn't throw.